The draft prefill for flow videos no longer builds: it still calls `copy(kind = 2)` on the record from `toVideoWorkRecord()`. The video record's category field is now `flowCategory`, which other callers such as the completion refresh already use. The prefill should mark flow drafts as category 2 under the current field name, so they stay separate from commerce drafts (category 3). Its doc comments should match.

`loadFlowVideoDraft` trims the uuid, fetches the ark detail, maps a success through `toVideoWorkRecord()` and overrides the category with `copy(kind = 2)`. A failure is passed through unchanged. The completion refresh code already writes `copy(flowCategory = rec.flowCategory)` and reads `rec.flowCategory ?: 3` for commerce records. That tells me the field on `VideoWorkRecord` is `flowCategory` now, and `kind` probably no longer exists, so this call site is stale. The fix is to rename the argument to `flowCategory = 2`. The doc comments on both loaders and the inline comment also name `kind` and should say `flowCategory`. That keeps "2 = flow, 3 = commerce" readable alongside the refresh code's `?: 3` default.

I'm keeping the explicit override rather than trusting whatever `toVideoWorkRecord()` sets. The comment says this is deliberate: it stops a flow draft from being mistaken for a commerce draft. The empty-uuid early return and the failure passthrough stay as they are. The commerce loader's body isn't touched. It probably relies on its mapper for category 3, which I should check. A test should cover two things: a successful ark detail yields a record whose `flowCategory` is 2 regardless of the mapper's default, and a failure comes back as the same `ApiResult.Failure`.